The storage helpers in AppStore have names that no longer match what they store. Methods that read and write Room rows are called "ThingInfo", methods for MeshConfig rows are called "Attribute", group SettingsRecord helpers are called "ThingState", and the lookup of devices in a room is called "getThingsByKey". Callers in the dashboard, the room widget, the room and group screens and mesh management read wrong because of this, and mistakes are easy to make. The helpers should be named after the entities they handle: rooms, meshes, group state and things in a room. Behaviour must not change.

AppStore is a thin layer over AppDatabase DAOs. saveThingInfo, updateThingInfo, removeThingInfo, replaceThingInfos, getThingInfoForThing and getAllThingInfos all go to roomDao and handle Room objects. getThingsByKey calls roomDao().getDevices(key) with a room id. The "attribute stuff" methods go to meshConfigDao and handle MeshConfig. In UserDashboardActivity, the loops that subscribe and unsubscribe per mesh call getAllAttributes and then attr.getMeshId(). Room deletion calls removeThingInfo and room rename calls updateThingInfo. Group state goes through getThingState and updateThingState, and isRoomEmpty uses getThingsByKey. None of these names says what the call really touches, and that is the whole problem.

I'm going with plain renames, keeping each signature and body as it is: saveRoom, updateRoom, removeRoom, replaceRooms, getRoomForThing, getThingsInRoom, getAllRooms, getMesh, addMesh, saveMesh, updateMesh, getAllMeshes, replaceMeshes, getGroupState and updateGroupState. I could keep the old names as deprecated wrappers, but that leaves two names for everything in a small app where I can update every caller. A clean rename lets the compiler find every site I miss. I'm also not touching behaviour. removeRoom still passes null to delete when no row matches. updateRoom is still called from the rename dialog even when room1 is null. saveMesh and updateMesh both still call update. Folding those together or fixing them is a separate piece of work. The parameter name key in getThingsInRoom and type in getMesh could be renamed as well, but they don't affect callers.

Callers outside this activity need the same edits. RoomWidget uses getAllRooms and getThingsInRoom. RoomDashboardFragment uses getThingsInRoom in three places. ManageMeshActivity uses replaceMeshes and getAllMeshes. GroupDashboardActivity uses getGroupState and updateGroupState. Other files probably call the old names too, so I'll search for every old identifier, including saveThingInfo and getThingInfoForThing, which no caller I've checked uses yet. The getThingState and updateThingState definitions themselves need a look, because their renamed bodies should stay exactly as they are.

There is no new behaviour to test. The main check is that the project compiles with no old names left anywhere. An existing or simple instrumented test should still confirm a few things with the new names: a room saved, updated and removed behaves as before; getThingsInRoom returns the same devices for a room id; and getAllMeshes returns the inserted MeshConfig rows, so the dashboard's subscribe loop still covers every mesh.